The splash screen has two problems. It won't compile, because the installed-modules check holds the result of the split install manager in the wrong collection type. Its adaptive banner is also never requested after the first layout pass, so no banner shows on the splash screen.

In the asset-pack request, the code stores manager.getInstalledModules() in a List<String>. The split install API returns a Set of module names, so this assignment is the compile error. Changing the local to Set<String>, and the import from java.util.List to java.util.Set, keeps the contains(ASSET_PACK_NAME) check working unchanged. Membership is the only thing needed here, so I don't copy the result into a list.

The banner container has an OnGlobalLayoutListener that flips initialLayoutComplete the first time onGlobalLayout fires and does nothing else. The banner is probably deferred until layout because an adaptive size needs the container's measured width. Since nothing else starts it, I call loadBanner() right after setting the flag. The flag stays as the guard, so later layout passes don't load the banner again. I still need to check that loadBanner reads the width correctly at that point and does not assume the ad view is already attached. A test should confirm the module is requested only when missing, and that exactly one banner load happens after the first layout.